The appointments screen has no real way to start a new tour date or to cancel one being edited. The tour-date form can only be cleared and closed after a save. Users need an "add" that opens a blank form and a "cancel" that clears and hides it. This should match what happens after saving.

Today TourFormFields is a final Action that TourSaver uses with kind 0. It resets every tour-date state to the same values that LinkUtils.resetTourDateFields uses. Status becomes "planned", and the other fields become empty strings. Then it always sets editing to FALSE, so its only job is to close the form after a save. AppointmentsScreen also needs two more behaviours. Cancel should do exactly the same reset and hide. Add should do the same reset but open the form instead.

I don't want a second class that copies the whole reset. So I'll let kind decide the last step: editing becomes kind == 2. Kinds 0 and 1 still hide the form, and kind 2 shows an empty one. I'm removing final so that NavigateAction can extend the class and the screen can use it under that name.

Tests should check three things. Kind 2 leaves every field reset and editing TRUE. Kinds 0 and 1 leave editing FALSE. The reset values themselves still match resetTourDateFields.